The group-buying goods detail screen no longer builds against the current shared code. The purchase callback of the group spec popup now hands back a general sku rather than the group sku this screen uses. The group goods detail lists its pictures under a different name. The toast helper this screen used is gone in favour of the library one. I want the screen compiling and working as before: buying alone or as a group still opens the popup with the first goods picture, and cart messages still toast and refresh the cart.

Right now GoodsDetailGroupActivity uses the old ToastUtil to show each cart message before posting a CartEvent. It reads groupGoods.pictures[0] when it binds the spec popup for both the individual (mode 0) and the group (mode 1) buttons. Its ProductSpecGroupPopupWindow lambda also treats the first argument as a group spec directly. The shared types have moved on. GroupGoodsDetail now exposes its pictures as images. GroupSkuEntity implements the Sku interface. The library's ToastUtils is what other new helpers, such as the share and WeChat login code, call. So this screen has to follow all three.

For the toast and the picture list, the fix is to switch to ToastUtils and images. Behaviour stays the same: the first image still goes to bindData with the same mode and trailing argument. For the callback, the popup probably now reports the picked item as a Sku, so it can be shared with other goods types. I could make the popup generic over its sku type. That would ripple into every other user of the popup, though. Here the popup is always built with a GroupSkuEntity and bound with groupGoods.skus, which are GroupSkuEntity. So I cast the sku back to GroupSkuEntity at the top of the lambda and keep the rest of the order-building code on spec unchanged. A hard cast is right: a different type arriving would be a wiring bug, and it should fail loudly.

Other screens that used ToastUtil or pictures probably need the same update and still need a look. A test should check that both buttons bind the popup with the first entry of images. It should also check that a purchase from the popup reaches the order step with the picked GroupSkuEntity and quantity, and that a cart toast still posts a CartEvent.